The `OnboardingView` records write their tracking properties in `writeToParcel` by calling `JsonElementParceler.write` as a plain function, passing the value, the parcel and the flags. That does not match how the parceler exposes its write operation, which takes the tracking properties as its receiver, so these eight call sites no longer line up with it. Every onboarding record should write its tracking properties through the parceler's actual write operation. They must still be the last field, may still be null, and must read back from the same position, so that onboarding screens survive being parcelled.

Each `OnboardingView` subclass has a hand-written `writeToParcel`. It writes its own fields, such as `shareUrl`, the CTA strings, nested parcelables like `watchPreview`, `failure` or `backup`, and the `animation` name. The last step is `JsonElementParceler.write(trackingProperties, parcel, flags)`. A comment on the first record says tracking properties are always the last field, may be null, and that `JsonElementParceler.create` must read them back from the same position. The matching reads probably already go through `create`, so only the write side is out of step.

The cause is the shape of the parceler's write. It probably follows the parceler convention, where write is an extension on the value being written, here a nullable `JsonElement`, declared inside the parceler object. A member extension like that cannot be called by passing the receiver as the first argument. The caller has to bring the parceler into scope and call `write` on the value itself. Wrapping each call in `with(JsonElementParceler) { trackingProperties.write(parcel, flags) }` does that without changing what gets written. I could instead add a three-argument helper to the parceler, but that would add a second write path alongside the parceler contract. I would rather use the contract directly at all eight call sites.

Ordering is the main edge case. Each call stays as the final statement of its `writeToParcel`, after every other field. The record that writes `animation.name` keeps its enum name ahead of the tracking properties. Null tracking properties need the extension's receiver to be the nullable `JsonElement`, not the non-null type. Otherwise `trackingProperties.write` would not compile for the nullable properties, or would push callers toward unsafe unwrapping. I still need to check that declaration. I also need to search for other hand-written parcelables in the project that call `JsonElementParceler.write` the old way. A new gson-backed `trackingProperties: JsonElement?` field on fare-rules responses suggests more nullable tracking properties are arriving, though those aren't parcelled here.

A test should round-trip each of the eight records through a `Parcel`, once with null tracking properties and once with a non-empty JSON object. It should check that every field, and the tracking properties in particular, come back equal. This confirms the tracking properties are still written last and that `create` reads them from the right position.